The sub-comment row bindings name their view fields after roles the views do not play. In the item binding, `nameText` is filled with the comment time and `timeText` with the username. `replyIcon`, `moreIcon`, `vipIcon`, `authorIcon` and `deleteIcon` are shown or hidden by flags such as poster, maker, seller, teacher and followed. The two sub-comment binding bases also use different names for the same slots. This makes the row code misleading to read and easy to break. The field names should stop claiming meanings they don't have and should be identical across both binding bases.

Today `ItemVideoPostSubCommentBinding` and `PostSubCommentBinding` each declare thirteen public final view fields and set them in a protected constructor that takes the views in a fixed order. The names describe a role, but the subclass code contradicts them. In `PostCommentSubItemBinding`, `TextViewBindingAdapter.setText(this.nameText, commentCommentTime)` puts the time into the field called `nameText`, and `timeText` receives `commentCommentMemberUsername`. The visibility calls are just as misleading: `replyIcon` follows `commentIsPostLZ`, `moreIcon` follows `commentIsPuMaker`, `vipIcon` follows `commentIsSecondSeller`, `authorIcon` follows `commentIsTeacher`, and `deleteIcon` follows `commentIsFollowed`. The two bases also disagree with each other. The second slot is `likeIcon` in one and `badgeIcon` in the other, and the first is `avatarImage` versus `avatar`. Anyone reading the row code is told something false about which view they are touching.

The root cause is that the names were chosen to describe intent, and the views they hold serve other purposes. I could try to pick new descriptive names from the current expressions, such as "teacherBadge" or "followedMark". That would still be a guess about what each view means on screen, and it would bake in whatever the expressions happen to do now. Instead I'm giving every field a neutral name that makes no role claim. Most become `postSubCommentV` plus a number. Where the constructor call ends with `(TextView) bindings[3]` and `(TextView) bindings[8]`, those slots become `postSubCommentV3` and `postSubCommentV8`, so the number tracks the binding slot. Three fields get plainer names: `imgCommentMore`, `linUserName` and `tipView`. Both bases get exactly the same names in exactly the same order, so code written against one reads the same against the other.

The constructor parameter order must not change. The subclasses pass `bindings[...]` positionally, so only the parameter names and assignments change, and each field keeps pointing at the same view it did before. The Javadoc in the item binding says the view references are fixed at construction and rebinding never changes which view a field points to. That statement stays true. The mapping I have to keep straight is: `avatarImage` becomes `postSubCommentV1`, `likeIcon` becomes `imgCommentMore`, `replyIcon` becomes `postSubCommentV4`, and so on through `likeCountText`, which becomes `postSubCommentV8`. The same positional mapping applies in `PostSubCommentBinding`.

Because these are public fields, every reference has to move too. That includes the `setTag(null)` calls and the `executeBindings` bodies in `PostCommentSubItemBinding` and `PostCommentSubItemBinding2`. It also covers places that use a view for its context or colour, such as `getDrawable(this.likeCountText.getContext(), ...)` and `getColorFromResource(this.likeCountText, ...)`, which now go through `postSubCommentV8`. Adapters or fragments outside these classes probably also reach into these fields for click listeners. I still need to search the project for the old names so nothing is left referencing a field that no longer exists.

Compilation catches any missed reference. It does not catch a swapped argument, so a test should render a sub-comment through each binding and check that nothing moved. The username and time must land in the same text views as before. The like-count view must show the zan drawable and colour for both `isZan` states. Each of the five flag-driven icons must toggle with its flag. It should also cover the null comment before `setComment` runs.